The blur task classes each keep their own copy of the blurer, under odd names like blurer3, next to the one the base task already holds. Parameter names such as pBlur, and some locals, also break Java naming. Cleaner, consistent code is wanted, with no change in behaviour.

Right now BlurResourceTask hands pBlur to the ImageBlurTask constructor, which stores it in blurer, and then stores the same reference again in its own final field blurer3. blurResource calls blurer3.blurResource(resources[0]). The two fields always hold the same object, so the copy only adds noise. BlurBitmapTask has the same pattern with blurer2. I will drop the duplicate field and call the inherited blurer directly. I'm not renaming the copy, because removing it leaves one source of truth.

This depends on the base field being visible to subclasses. The classes look package-level, but I still need to check its modifier. I'm renaming the constructor parameter to blurer as well. That shadows the field in the base constructor, so it needs this.blurer = blurer there. The blurResource behaviour stays the same: it uses only the first ID, and an empty array or a null ID still throws. A test should check that blurResourceInto still blurs through the same builder.